The fragment registers with and unregisters from the event bus through calls like de.greenrobot.event.c.a().a(this). Those names are unreadable and match no public EventBus API. The calls should use the library's real, readable methods so the code compiles against the actual library and is easy to follow.

Right now onCreate registers the fragment through de.greenrobot.event.c.a().a(this), and onDestroy unregisters it through c.a().b(this). Nothing in those names says which call is the singleton lookup and which are register and unregister. I can only tell because of where they sit and because of the comments, "register with the event bus" and "unregister from the event bus". The sibling screens are moving to EventBus.getDefault() with register, unregister and post, so this fragment should match them. I keep the fully qualified de.greenrobot.event prefix because that is the form the file already uses, and it saves me checking the imports.

The lifecycle placement stays the same. Registration happens in onCreate, and since setRetainInstance(true) means onCreate does not run again across configuration changes, there is no double register. Unregistration stays in onDestroy after super.onDestroy(). A useful test would show that the fragment receives posted events after onCreate and stops receiving them after onDestroy, with no duplicate-registration error after a configuration change.